SignalBundle and its sibling message classes still use the old protobuf runtime names. They extend Message2, hold the repeated `entries` field as a ByteString defaulting to ByteStrings.EMPTY, and build their schema and parser objects from the old helper types. Those types no longer match the runtime the rest of the module is moving to. SignalBundle needs to line up with that runtime so it compiles and keeps parsing the same as before.

Right now SignalBundle extends Message2 and declares `entries` as a ByteString initialised to ByteStrings.EMPTY. Its schema object array names ContentPart.class, so this field is really a repeated message list and not raw bytes. The same method returns a MessageInfo from case 2. The lazy, double-checked parser creation wraps the default instance in a ParserHolder, and the static block registers that instance through Message2.registerDefault. The sibling classes (Payload, SignalSet, GseTurnBatch, AiCoreProto) are being moved to the ProtoMessage base, with ProtoList for repeated fields, RawMessageInfo for the schema and DefaultInstanceParser for parsing. Leaving SignalBundle on the old names would mix two runtimes in one message graph, and it holds a SignalSet field.

The edit is a rename with a small type fix. I change the superclass and the registerDefault call to ProtoMessage, retype `entries` as ProtoList with ProtoList.EMPTY, and swap in RawMessageInfo and DefaultInstanceParser. The schema array, its empty strings, the switch cases and the synchronized block all stay as they are. I should probably check that any code reading `entries` as a ByteString is updated to the list type. A test should round-trip a SignalBundle that has several ContentPart entries, a count and signals, and confirm that the default instance has an empty `entries` list.